Some standalone screens lose their content when the activity is recreated, for example after rotating the device. The corrections list, the current-train screen and the station-highlighting screen should come back exactly as they were: the same list entries, and the screen staying open instead of finishing. Users rotating mid-journey should not lose what they were looking at.

After a configuration change, HetKloptNietActivity, HuidigeTreinActivity and StationUitlichtenActivity are rebuilt through the normal lifecycle. Their content comes from intent extras: "treinenJSON" for the current-train screen, "tussenstations" for the highlighting screen, and whatever hetKloptNiet() supplies for the corrections screen. The likely cause is that this content gets built, or validated, in a path that does not run again on recreation, or that it depends on state that is not restored. That would leave an empty adapter, or it would trip the check that closes the screen. The highlighting screen already finishes at once when "tussenstations" is empty, so a recreated screen that wrongly sees nothing will close itself. Each screen's onCreate and saved-state handling still need a look.

The simplest fix is for each screen to rebuild from its intent, or from saved state, every time it is created. I prefer that to keeping the screens from being recreated. For the test I will use Robolectric's buildActivity(...).setup().recreate(). It should check that the corrections list shows 2 entries. An empty train list should not finish HuidigeTreinActivity. The extra "Ut,Ae" should keep the highlighting screen open with 2 stations in stations_list.